BubbleMenuActivity and WebActivity each have their own copy of the rule for links clicked in their web views. Same-site links load in place, and links to other sites go to the system browser. Keeping two copies in step is error-prone. One shared rule should drive both screens, with no change in behaviour.

Today BubbleMenuActivity's shouldOverrideUrlLoading parses the URL and compares its host case-insensitively with homeHost. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException, and it always returns true. WebActivity repeats the same check inside its non-"weixin" branch, except it loads through its own loadurl helper instead of view.loadUrl. I'll move this logic into a public static openLink(Activity, WebView, homeHost, url) on WebActivity and have both callers use it. A null homeHost still sends every link outward. BubbleMenuActivity then no longer needs its Intent and ActivityNotFoundException imports. WebActivity needs an import of Activity.

One subtle point is that WebActivity now calls view.loadUrl directly rather than loadurl. Whatever extra work loadurl does is skipped, so that helper needs a look before I rely on this. Tests should pin down a few cases: a same-host URL in mixed case loads in the view, a foreign host launches ACTION_VIEW, a null homeHost always goes external, and a missing browser activity doesn't crash. The tel and weixin branches in WebActivity stay ahead of the shared call and aren't touched.